Several screens, the ranking/account screen among them, reference their AndroidX, Volley and Kotlin standard library dependencies through short, unclear names such as `l`, `o`, `h`, `f`, `g.a` and `d_2`. These do not match those libraries' documented public APIs. The code is hard to read and review, and it breaks easily whenever a dependency is updated.

These screens should use the libraries' normal, documented classes and methods. Behaviour must stay exactly the same:

- the same endpoints, POST payloads and retry settings
- the same null checks
- the same ranking list display

Right now `AccountActivity` extends a class named `l`. It builds its ranking-visibility request as an `h` with method 1, typed as an `o`. It assigns retry settings by writing directly to a field `n` with `new f(2500, 3, 1.0F)`. It builds the JSON body through `c.c.b.a.d.r.a.a` over an array of `d_2` pairs, and it guards each view lookup with `g.a(value, "…")`. The background ranking loader reads the endpoint with `d.l.a.a(url)` and decodes it with `d.q.a.a`. None of these names tell a reader what they are. The behaviour is fine, but the code can only be understood by tracing what each letter stands for.

What I want is a one-to-one swap to the public API each call clearly plays the role of:

- `AppCompatActivity` as the base class.
- Volley's `Request`, `JsonObjectRequest` and `DefaultRetryPolicy`. The retry policy goes through `setRetryPolicy` rather than writing directly to the `n` field.
- Kotlin's `Pair` and `MapsKt.mapOf` for the body.
- `Intrinsics` for the null checks.
- `TextStreamsKt.readBytes` with `Charsets.UTF_8` for the download.

I am deliberately not adding a wrapper layer or aliases over the old names, and not converting the screen to another language. Either would widen the change well beyond naming and make it harder to confirm nothing moved.

Keeping behaviour identical is the main constraint. The visibility request must still use method 1 (POST). It must still go to the same ranking_visibility URL with the keys `status`, `id` and `token`, and still use `EmptyResponseListener.instance` and `IgnoreErrorListener.instance`. The retry policy keeps 2500, 3 and 1.0F. The ranking list parsing stays as it is: it still fills `name` and `eggs` from `name` and `quantity` and hands the result to `RankingAdapter`. The one mapping I can't read straight off the names is the charset. I am treating `d.q.a.a` as UTF-8, and I should confirm that before relying on it, since a wrong charset would quietly garble ranking names.

The `g.*` calls need care, because one short name covers several different checks. In this file every `g.a` takes a value and a message, so each becomes `checkNotNullExpressionValue`. Elsewhere, a one-argument `g.a("context")` sits inside a parameter null branch and should become `checkNotNullParameter`. `g.b("…")` guards uninitialized properties and becomes `throwUninitializedPropertyAccessException`. A bare `g.a()` becomes `throwNpe`. Substituting blindly by name would pick the wrong check, so I go by argument count and context.

The same treatment has to reach the other places that use these names. `MainActivity` needs its Volley imports and `Intrinsics` calls swapped, and its `ViewIds.connexion` lookup becomes `R.id.connexion`. `EggStats.syncStats` and the add-eggs/add-coins helpers need their request, retry-policy and null-check code switched, and `PrizeActivity` needs its base class, null checks and download helpers changed. `MainActivity` still imports the Google sign-in helpers under their short names. Those belong to a different dependency, and I'll leave them for a separate pass. Any other file still importing the old names needs a look so nothing is left half-migrated.

For verification, the project has to compile against the public artifacts without the old short-name classes. A test should confirm that the visibility call enqueues a POST with exactly the `status`, `id` and `token` fields and the 2500/3/1.0 retry policy. It should also feed a sample ranking JSON array through the post-execute path and check that each entry becomes a map with `name` and `eggs`. A null-check test should confirm that a missing view still throws with the same message text as before.